When the order-query call made after a payment fails (the server answers with an error instead of order data), the SDK's behaviour is not pinned down by the pay tests. What we want is that a failed query is not hammered again right away, but is asked again once after a short pause. That way a briefly busy server does not lose the order result.

The existing pay tests in Game602SdkPayTest log in, report role info, wait for host action 14, and then drive a payment with payAndClose. A few of them swap in custom StubServer handlers and restore A602PayApi.install() in a finally block. None of them covers what happens when the clientOrder query comes back with an error. I need a test that makes /order/clientOrder answer errno 500 with "busy" and counts the hits in an AtomicInteger. It should check two things. First, after the first request and A602Host.settle(), the count is still exactly one, so there is no tight immediate retry. Second, after the main looper is advanced, a second request arrives.

I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of three seconds. I do not wait in real time, because the retry is probably posted as a delayed message on the main looper, and Robolectric's paused looper only fires it when time is advanced. I'm inferring the exact delay in the SDK, so that still needs a check against the retry code. The test then waits with A602Host.await for a second hit and asserts exactly two, which also catches a runaway loop within that window. The test needs imports for Looper, Duration and AtomicInteger. A distinct login ("carrier-retry") and a distinct order id ("G-6") keep it apart from the other cases.